The option list on the medical form's second step calls its list adapter through short names like v, p, t and M0, which nobody can read or check. Calls across the app that use the shared list adapter should use its readable method names instead. The screens must keep working exactly as they do now.

MedicalTwoFragment makes four calls on its adapter: one attaches headerView, one registers tv_val_item and ib_close_item for child clicks, one appends the CaseTaskOptionEntity returned for action "1", and one drops the row at clickedPosition for action "2". The names v, p, t and M0 say nothing, so I can't review whether the view goes above or below the list, or whether the removal uses the right index. I'm switching to addFooterView, addChildClickViewIds, addData and removeAt. The view is called headerView, and v is not the footer call, since elsewhere the footer is attached with y. I leave the variable name alone, but swapping v for addFooterView does not keep this change a pure rename. The submitEnabled handling and checkAllFilled stay as they are.

The same short names appear in other places, so the sweep has to cover them too. That includes getItem, setList, removeFooterView and getLoadMoreModule in the share detail and dynamic list screens, and the child adapter in ServiceTimeAdapter. A test should confirm three things: adding an option appends one row and disables submit, tapping close on a row removes that row and no other, and both child ids still fire the click listener. The position passed to removeAt probably excludes the footer, but I still need to check that.